The account detail list shows wrong or stale data. Rows whose type is not 2, 6, 10 or 11 can display another row's amount when views are reused. Pulling to refresh when the server returns no entries leaves the old entries on screen instead of an empty list. If loading a later page fails, the next load-more skips that page for good. The list should always match what the server returned, and a failed page should be fetched again on the next attempt.

In the adapter's convert, income_money is set only for types 2, 6 and 11 (with a plus sign) and type 10 (with a minus sign). For any other type the view is left alone, so a recycled row keeps whatever amount its previous item had. The fix is to set an empty string for every other type. Then each row states its own amount and inherits nothing. The income_result and income_time fields are already set every time, so only this branch needs to change.

In the success callback, setNewData runs only when accountdetail_list is non-null and non-empty. On a first-page refresh that comes back empty, the adapter keeps showing the old rows. Dropping the guard entirely would also push empty results for later pages. I will keep the check for later pages and always push the data when page is 1, so a refresh that comes back empty clears the list. maxPage still comes from the response's sum as before.

onError is empty today. The page counter was probably already incremented before the request, so a failed load-more means the next attempt asks for the page after the one that failed. I will step the activity's page field back by one when the failed request was for a page above 1. The callback appears to capture a local or parameter named page, separate from the field, so I assign through OutDateilActivity.this.page. A failed page 1 leaves the counter untouched.

Tests should check three things. A row of an unlisted type shows an empty amount after reuse. An empty first-page response empties the list. A failed page-2 request is retried as page 2.